The ads test suite still checks that an empty interstitial load result ends the flow with an error. Interstitial ads are no longer a format we keep, so that check should go. The empty-result test should cover only full-screen video and rewarded ads, and the suite should build and run without any interstitial dependency.

In AdsTest, the empty-result test builds each load listener with the KsAdProvider, the activity and the callback, then feeds it an empty list. It asserts that the flow ends with "error" for "ID_AD_FullVideo", "ID_AD_Interstitial" and "ID_AD_Rewarded" in turn. The interstitial step and its import are the only things in this file tied to InterstitialAdLoadListener. Since we are dropping that format, the test either fails to compile or keeps covering a path we no longer ship. I still need to check whether the listener class itself is already gone or needs removing separately.

The fix is narrow. I delete the interstitial import and its two-line call-and-assert, and leave the full-screen video and rewarded checks as they are. I am not replacing the interstitial case with a stub, because that would only keep a dead ad id under test. Because each assertEnded call follows its own listener, dropping the middle pair leaves the other two assertions independent. The test should still show that an empty result ends the flow like a failed load, with "error", for both remaining formats.